The C4Board constructor's parameter names are misleading. The flag that decides who moves first is called as if it meant "player 1 started last", and the other flag's casing is off. Callers should be able to tell from the names what to pass, so the names should say what the values actually mean.

Right now the constructor takes p1startedLast and assigns it straight to player1sturn, and the comment says this flag decides who moves first. So the value really means "player 1 moves first this game", not "player 1 started last". Someone reading the signature could reasonably negate it before passing it in, which would hand the first move to the wrong side. The other parameter, thisIsplayer1, differs only in casing from the field thisIsPlayer1. That is easy to misread and makes the assignment look like it might be a no-op.

I'm renaming both parameters, to player1FirstTurn and thisIsPlayer1, and leaving the field assignments and their order alone. With this.thisIsPlayer1 = thisIsPlayer1 the this qualifier still separates field from parameter, so the behaviour is the same. Java call sites are positional, so callers need no edits, though it is probably worth checking that each one already passes "player 1 goes first" and not "started last". Nothing new needs testing since behaviour doesn't change.